String references are spread across several ad-hoc holders: StringConstants, StringResources, and one case of StringRes. The bet slip view model uses two of these for its alert and error texts. These references should point straight at the generated Android string resources. Code would then have one consistent way to name user-facing text, and the wrapper objects would no longer need to be kept in step with the resource files.

Right now BetSlipViewModel builds the daily-payout-exceeded AlertDialogUi from StringConstants.daily_payout_exceeded_message and StringConstants.daily_payout_exceeded_button. When the cast market call returns ApiResult2.Error, it sets the virtual selections message from StringResources.castMarketError. These holders probably just re-expose resource ids, so each new string has to be added in two places. The same split shows up in the racing and retail view models, a fragment, and some composables and a mapper, and RetailBetSlipViewModel even mixes in StringRes. I am replacing each of these with the matching R.string entry, using the same name. Behaviour should stay the same as long as every holder entry really maps to a resource of that name. That needs checking for daily_payout_exceeded_message, daily_payout_exceeded_button and castMarketError, because a holder could have been remapping to a differently named key.

In this file I import R and drop the StringConstants and StringResources imports. Those imports are only safe to remove if nothing else in the file still refers to them, so I search the file before deleting them. The dismissOnTapOutside = false behaviour and the CUM_DAILY_PAYOUT_EXCEEDED check stay exactly as they are. Once every caller is migrated, the holder objects can probably be deleted, but that needs a project-wide search first. A test should check that the payout-exceeded error produces an AlertDialogUi with R.string.daily_payout_exceeded_message and R.string.daily_payout_exceeded_button. It should also check that a cast market error sets a StringResource wrapping R.string.castMarketError.